The binding implementation for the date-edition dialog, and several sibling bindings (menu, nested menu, schedule list, numeral parameter), match variable and field ids against bare integer literals: 4 for the viewModel variable and 0 for "whole value changed". These numbers only work while the project-wide id table happens to assign those values. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change callbacks stop marking bindings dirty. The bindings should follow the project's own id table, so they keep working whenever that table changes.

Right now DialogDateEditionBindingImpl decides in setVariable whether it is being handed its view model by comparing the incoming variableId with the literal 4. setViewModel announces the change with notifyPropertyChanged(4). Each onChange handler (onChangePickerYear, onChangePickerMonth, onChangePickerDay, onChangeViewModelDay, onChangeViewModelMonth, onChangeViewModelYear) sets its own dirty bit, from 0x1L through 0x20L, only when fieldId equals 0. Every one of those numbers is an index into the project-wide id table, copied in by hand.

That is where the fragility comes from. The table is ordered by variable name across the whole module, so adding any new binding variable can move viewModel off 4. When that happens, callers that pass the real id get false back from setVariable, and the dialog never receives its DateEditionViewModel. Nothing fails at compile time, and the cast to DateEditionViewModel could even be handed some unrelated object that now sits at 4. The 0 for field ids is the "everything changed" slot, and it is better named than assumed.

The fix is to import com.renterio.minimatic.BR and refer to BR.viewModel and BR._all symbolically in setVariable, setViewModel and every onChange handler. I am not choosing a local constant in each class, because that would repeat the same coupling in a new place. Nothing else in the logic changes: the dirty masks, the 0x40L bit set in setViewModel, and the synchronized blocks stay as they are. The same substitution goes into FragmentMenuBindingImpl, FragmentNestedMenuBindingImpl, FragmentScheduleListBindingImpl and FragmentNumeralParameterBindingImpl so that no binding keeps a hard-coded id. Any other binding classes in the module probably need the same sweep and still need a look.

Edge cases: this only preserves today's behaviour if BR.viewModel really is 4 and BR._all really is 0 in the current table. I will confirm that, because if they already differ, the change fixes a live bug instead of being neutral. The comments that say "4 is the id of viewModel" stay in place and will drift once the table shifts. They are worth rewording separately but do not affect behaviour. The onChange handlers still ignore any field id other than _all, which matches what the code does now.

A test should create the dialog binding and confirm three things: setVariable(BR.viewModel, aDateEditionViewModel) returns true and stores the model; an unrelated id returns false; and posting a value to one of the day, month or year LiveData fields leaves the binding with pending bindings afterward. Running the same checks against the fragment bindings would pin down the sweep. They would also catch a later id renumbering that a literal would have silently missed.